The field names in ParseState (intBuffer, flags, index, gridSize, bars, levels, identity, scalar, mask, field) don't say what the setup steps actually keep in them. That makes the contour decoding logic hard to follow and easy to get wrong. Rename them so each name matches its role, and keep behavior unchanged.

ParseState is the shared state that the setup steps in ContourDecoder read and write. Its fields carry vague names. The IntBuffer is really the code header that the ops step through, and the Mask is the body whose bits ops test against 0x25. The index is the result offset, and the int[][] field is the 3×3-ish grid of cells. The two counts compared against the grid center are called mask and scalar, which reads as nonsense beside "countB == countC". I will rename them to header, body, offset, countA, parts, extent, type, countC, countB and grid. I will also update the class comment, which lists the initial values (offset and length start at 0, bytes, parts and grid start null). Defaults stay the same. The declaration order stays the same too, so countC sits before countB.

All readers have to move at once. ContourDecoder already uses the new names, and it also relies on IntBuffer's current()/pos/items/set and Mask's bits, which change in other files. ShapeContext and WorkState get similar clarifying renames. Any other users of ParseState still need a check. A test should run the decoder on known inputs and confirm that the grid and offset results match what they were before the rename.